The pager's content padding is currently typed as our own Callback interface, not the standard Compose PaddingValues. That holds for the pager lambda, the Pager composable, the pager content lambda, the app bar slot and the padding measure node. Callers who already have a PaddingValues, for example from a Scaffold or from window insets, cannot pass it straight through. The padding parameter across the pager, the app bar and the padding layout should take the framework's padding type, so they fit normal Compose code.

PagerLambda stores contentPadding as a Callback. It takes that Callback in its constructor, reads it back into a local in its invoke method, and then probably hands it on to PagerKt.Pager_eLwUrMk. That Pager function also declares its contentPadding as Callback, and so do PagerContentLambda and both AppBarSlot constructors. PaddingMeasurePolicy reads its padding by calling start, top, end and bottom on the Callback. The wrapper type runs all the way down the chain, so a real PaddingValues can only get in through an adapter.

Changing only this file would not compile, because the value is passed on to Pager_eLwUrMk. Every holder and consumer in the chain has to switch to PaddingValues together: the field, the constructor parameter and the local here, the Pager signature, PagerContentLambda's field and both of its invoke branches, the two AppBarSlot constructors, and PaddingMeasurePolicy. In PaddingMeasurePolicy the side reads move to a helper, PaddingValuesAccess, that takes the PaddingValues and, for start and end, the layout direction. I keep the calls going through that helper rather than calling PaddingValues methods right there. The rest stays as it is, including the non-negative check on the sides and the order of parameters and change bits. Keeping the Callback with a converter at each edge would leave two padding types in use for no gain. The field stays final, so repeated invocation still holds. Anything else that builds these classes with a Callback still needs a look.

A test should pass an asymmetric PaddingValues through the pager and the app bar, with start different from end. It should check that start and end resolve by layout direction in both LTR and RTL. It should also check that PaddingMeasurePolicy still treats non-negative sides the same way as before.